The WeChat registration presenter no longer compiles. It still calls BindInfo.getOpenId() and getUnionId(), and it reads entity.memberInfo?.id. BindInfo and UserInfo now expose properties, and the response model's fields are capitalised (MemberInfo, Id). Registration with WeChat needs to build and behave exactly as before: the same parameters, the same stored user, and the same "WX" sign-in report.

Today, when the map has no openid or unionid, the register request falls back to BindInfo getter calls. On success (code == 0) it stores entity.memberInfo through UserInfo.setUserInfo, reports sign-in under "WX" with memberInfo?.id, and shows loading. BindInfo now exposes openId and unionId as properties. The response bean now names its fields MemberInfo and Id, matching the capitalised server keys. So these references break. I'm pointing them at the new names rather than adding getter shims or lowercase aliases. The other presenters and the DAOs are moving to the same property style, and shims would leave two naming schemes side by side.

The logic itself stays as it is. Device params are still put in before OpenId and UnionId, the null-safe access on MemberInfo stays, and a failure still shows the generic retry text. It's probably worth checking that MemberInfo is still nullable in the bean. A test should check that the fallback IDs come from BindInfo when the map lacks them. It should also check that a successful response stores the member and passes its Id to onProfileSignIn with "WX".